Some sheets call the alert snack bar with parameter names the existing AlertSnackBar does not accept: showTitle, showIcon, isDismissible, showAction, actionLabel, onActionClick, alertType, description, icon and fillMaxWidth. Those call sites do not compile today. They should work unchanged and render the same bar as the existing component, rather than each caller being rewritten.

The existing AlertSnackBar takes modifier, title, linkText, message, type, customIconRes, useCustomIcon and the hasTitle/hasIcon/hasClose/hasButton switches, plus onAction. Several sheets instead pass the show*/is* names, so the mismatch is in naming and in a few values, such as fillMaxWidth and icon, that map onto other parameters. I would rather add a thin overload that forwards to the existing bar than rename the real parameters, which would break its other callers. Other components in this set get the same kind of adapter: SectionHeader, PopupMenu, FullWidthButton and ListData.

The mapping needs care at a few points. description is only a fallback for an empty message. alertType defaults to type, so either name works. An icon that is present sets useCustomIcon, and DrawableIds.q1 fills customIconRes when the icon is absent. fillMaxWidth picks the modifier. showTitle defaults to whether title is non-empty. isDismissible and showAction have no defaults, matching how the sheets call it. I still need to check whether the existing bar only honours the custom icon for NO_BACKGROUND. A test should pin down the description fallback, the icon and useCustomIcon pair, and the pass-through of the flags.